Several path helpers in LanbeTroBundle are harder to read than they need to be. Local variables have misleading names: a directory is called `imageList` or `list`, and a generic JSON array parameter is called `categories`. Some methods also hold a value in a temporary only to return it on the next line. I'd like these methods tidied so the names say what the values are. Behaviour and the public signatures must stay exactly as they are.

`getPathToBundleContent` builds a `File` for "contents" under the localized bundle path, stores it in a local, and returns it. `getImagePath` does the same thing in two steps, using a directory variable named `list` and returning with a stray double space. `getImagePaths` calls the images directory `imageList`, which reads like a collection rather than a folder. `JSONArrayToStringArray` names its parameter `categories`, even though it is a general converter that is probably used for other arrays too. None of this is a bug; it just makes the code misleading to read.

I'll rename the images folder variable to `imagesDir` in both image methods so they match each other. I'll return the new `File` directly where the temporary adds nothing, and rename the converter's parameter to `array`. Renaming a parameter doesn't change the method signature for callers or subclasses, so nothing else needs to change. I'm deliberately leaving logic alone. That includes `getImagePaths` relying on `exists()`, and it includes `list()` possibly returning null if the path is a file. Those belong in a separate change and not inside a rename. Existing tests should keep passing as they are. If coverage exists, it should confirm that `getImagePath` and `getImagePaths` still resolve under contents/images, and that the converter returns the same strings in the same order.